A player's name and username are always the same value today, because the constructor copies the server's one name into both. The username should be the name the server knows the player by, and name should stay empty unless something supplies one. Dialogs and seek requests must still send the player's server name, and the player list should show it once.

Right now the constructor of Fen takes a single name and assigns it to both name and username, with a comment saying a server's player line gives one name. Callers then read getName and getUsername interchangeably. ChallengeDialog and GameController.sendSeekRequest use getName, and the tests use it too. That makes the two fields meaningless as separate things. I'll rename the constructor parameter to username and store only that, leaving name for setName.

Some players may be known only by a name set through setName, with no username. So callers that send a player to a server need one accessor. It returns the username when it is not null and otherwise falls back to name. I'll call it getValue, and switch ChallengeDialog and sendSeekRequest to it. Tests that compare players with server usernames should use getUsername. A test should also check that the player row's playerName text equals the username, so the name is shown once and not repeated.